The pull-to-refresh listener in InventoryMaterialActivity overrides methods named a and b, which do not match the SmartRefreshLayout SimpleMultiPurposeListener callback names. Refresh, load-more and the loading-gif swap should work again, using the library's real callback names.

The anonymous SimpleMultiPurposeListener in this activity overrides a(RefreshLayout), b(RefreshLayout), a(RefreshHeader, int, int) and a(RefreshHeader, boolean). The intent is clear from the bodies and the comments. One pair calls loadData(3) to load the next page and loadData(2) to reload from the first page. The other pair swaps mGifImageView between R.mipmap.loading and loading1. Those single-letter names are unclear and probably do not match what the library declares. In that case the @Override annotations would not compile, or the callbacks would never fire.

I'll rename each override by its signature and body. The load-next-page one becomes onLoadMore, the reload one onRefresh, the (header, height, maxDragHeight) one onHeaderReleased, and the (header, isSuccess) one onHeaderFinish. The bodies and parameters stay as they are. I'm keeping the existing SimpleMultiPurposeListener rather than splitting it into separate refresh and load-more listeners, because the header callbacks need the multipurpose listener anyway. The same renaming is needed in the other activities and fragments that use this pattern. A test or manual check should confirm that pull-down calls loadData(2), load-more calls loadData(3), and the gif switches on header release and on finish.